The audio recording screen has a header included in its layout, but the screen's generated binding gives no typed way to reach it. Code that needs the header has to look it up by id by hand and then cast it. We want the fragment's binding to expose that header as a required, typed child binding, the same way the action footer and loading view are exposed. If the header is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" message.

Today FragmentAudioViewBinding looks up each required child by id inside the labelled missingId block. Two of them, viewActionFooter and viewLoading, are included layouts, and for those it wraps the found view in its own child binding. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource id still held in id. The root is cast to ConstraintLayout only after every lookup succeeds. The layout now includes the header as layout_header, with view_audio_header as its own binding, but this class has no field for it, so callers cannot reach it through the binding.

I'll handle it the same way as the other included layouts. I add a public final ViewAudioHeaderBinding layoutHeader field and a matching constructor parameter, appended at the end so the existing argument order stays put. In bind(), after the existing lookups, I find R.id.layout_header and break to missingId if it is null. Otherwise I call ViewAudioHeaderBinding.bind on it. A nullable field or a lazy lookup would break the pattern every other field follows, and it would hide a broken layout until the header is first used.

One edge case matters. ViewAudioHeaderBinding.bind throws its own NullPointerException if header_view is missing, and it casts its root to FrameLayout. So a malformed header fails inside the child bind, not through this class's missingId path. The private constructor is only called from bind(), so that call site is the only one to update. A test should inflate the real layout and check that layoutHeader.headerView is not null. It should also check that a root without layout_header throws a NullPointerException whose message names layout_header.